When a broadcast 433 transmission finishes with no checksum length (tCkLen of 0), the finished-message string handed to the handler is empty or garbage rather than the received payload. Receivers should get the actual reassembled content every time a transmission completes.

In the finished path, checkValide resets mBufRecData to position 0 and allocates content sized pkgTotalLen minus tCkLen. When tCkLen is 0 it decodes content as GBK and posts it via MSG_DATA_REC_FINISHED, but nothing ever fills content. The array is still all zero bytes, so the message carries NULs instead of data. The fix is to copy from mBufRecData.array() into content before the GBK decode. The copy takes content.length bytes starting at offset 0, which probably assumes the buffer's backing array begins at its start and holds at least that many bytes.

The other suspect is sort2acc. In both the path whose else branch checks mRecList.size() >= 20 and the one whose else branch checks >= 30, it is called with mRecPks when mRecPks equals mPkNums. mRecPks may not match the number of entries actually sitting in mRecList, for example if duplicates or earlier flushes skew the count. Passing mRecList.size() bounds the sort by the real list. A test should check both things: a complete transmission with tCkLen of 0 delivers the exact payload string, and completion does not throw when the counter and the list length differ.